When a client script fails, the error report cannot say which script it was. Each script file begins with an optional name string, but the loaders read that string only to skip it. Only numeric ids are left to go on, so tracking down a failing script is slow. Script definitions should keep that leading name and make it available to error reporting. Scripts that have no name should still load as they do now, and the parsing of the opcode and operand tables should not change. This file also needs to build against the renamed archive, byte-source and friend-entry APIs.

Script definitions are ObjectDefinition5 instances. This file has several loaders for them, and each follows the same pattern. It checks the cache, fetches the bytes from ClientHelper.mediaArchive, and returns null without caching anything if the file is missing. It then reads a footer, resets buf.position to 0, and calls readNullableStringChecked. After that it fills opcodes, intParams and stringParams. The call to readNullableStringChecked exists only to move the buffer past the leading name, and its comment says the string is read and discarded. So the one bit of human-readable identity in the file is lost before anything could report it.

My fix is to give the definition a String field, debugName, and assign the result of that same read to it in every loader in this file. I prefer this to re-fetching and re-parsing the file's head when an error happens. That path would reach back into the archive from inside error handling. It would also duplicate the header logic in one more place, and the loaders here already repeat it three times. Storing the name costs one reference per cached definition, and it is available the moment an error report needs it.

Nothing else in parsing moves. The read call, and so the buffer advance, stay exactly the same; only its return value is now kept. The opcode and operand tables therefore come out the same as before. Because the string is nullable, debugName can be null, so whatever prints it has to cope with a missing name. The missing-file path is also untouched: it still returns null and caches nothing, so the next call tries again. I want all three loaders here to behave the same way. If one kept the name and another dropped it, whether a report had a name would depend on which entry point happened to load the script first.

Other files are changing alongside this one, and this file has to follow them. The archive accessor becomes getFileBytes, so every fetch here moves to that name with the same arguments. The byte-source type used in the enqueueLoad signature becomes ByteSource. The friend-lookup loop compares the slug against the friend entry's cacheKey instead of name, using the same toSlug call and charset key.

Sampler has its own definition loader, and CallbackDispatcher now goes through Sampler.loadDefinition. That loader resets the buffer and reads the same head, so it probably needs the same assignment, or scripts loaded through it will have no name. I still need to check that. I also need to find where script failures are reported, so the name actually appears in the message.

For tests, I would load a script whose head carries a name and check that debugName matches it. I would load one with a null head and check that debugName is null and loading still succeeds. For both, the opcodes, intParams and stringParams arrays should match what the current code produces from the same bytes. A missing file should still return null and leave the cache unchanged. The friend lookup should still match on the slug of each entry's key.